The seeker chat jobs test breaks against the shared test helper. Showing `SeekerMainActivity` through `show(...)` no longer yields something the test can call `.get()` on, so the setup step fails. The setup should open the main screen and keep going. It should then wait for IM login as it already does, so the test builds and runs again.

In this setup step the test logs in a new seeker phone and uploads the sample info. It then calls `show(SeekerMainActivity.class, new Intent(...))` and chains `.get()` on the result, which probably blocks until the activity is ready. Other files are changing with this one, and the `show` helper in the base screens test probably no longer returns a future, or now waits for the activity itself. Either way the trailing `.get()` no longer fits. The fix is to drop `.get()` and call `show` on its own.

I am not adding a separate wait for the activity. The existing `waitFor("IM login", ...)` right after it already polls until the login info's phone number matches `seekerPhone` and the IM account equals `LocalIM.getLoginUser()`. That check is what the later steps depend on. I should still check `show` in the base class and its other callers so the new contract is used the same way everywhere. The test itself should still show that the seeker ends up logged in to IM before the chat steps run.